When the stored organisation id is missing or not a number, the steps/points request sent from the Firebase messaging service goes out with user id, current date, IMEI and the other fields unset. Only the organisation should be left out, so the server still gets usable data.

In MyFirebaseMessagingService, the NewStepsPointsRequest is filled inside a single try block. The first call is setOrganisationId(Integer.valueOf(...ORGANISATION_ID)). If that value is absent or non-numeric, Integer.valueOf throws. The catch then skips every setter after it: setUserid, setCurrentDate, setImei and the rest. The request is still sent, but nearly empty. The cause is only that one fragile parse shares a try block with setters that have nothing to do with it.

I'll put the organisation-id parse in its own try/catch that just prints the stack trace. The remaining setters then run in a separate try. I prefer this to validating or defaulting the id, because the request should simply go without an organisation rather than carry a made-up value. SyncInBackgroundService has the same pattern, so it gets the same split and the same comment update. Other callers that build this request probably need a look. A test should store a non-numeric or missing ORGANISATION_ID and check that the sent request has no organisation id while user id, date and IMEI are set.